Three things in the mod menu are broken or awkward. In the cosmetic transform editor (TUNE on the COSMETICS page), the last slider, Z ROTATION, does not respond properly when clicked at its right end. In the animation editor, pose rotations are not shown in degrees, so values are hard to read against the transform sliders. On the SCHEMATIC → CONTROL page, the mouse wheel cannot scroll far enough to reach the bottom button, OPEN MATERIALS LIST. All three should work at GUI scale 1: a click sets the slider, rotations read in degrees, and every control button can be reached.

Each of these needs a fix in the menu code, and each needs a test in ModGuiJobsTest that drives the real screen through Main.run. Both the TUNE cases need the same setup, so I am giving them a shared openTune helper. It grants the cosmetics.tab permission with an S_PERMISSIONS packet and closes any screen. It sizes the window to 854×480, opens the menu with RSHIFT, then resizes to 854×479 so the menu lays out at GUI scale 1, as it does in the running client. After that it opens COSMETICS. It equips the Baseball Cap only when TUNE is not already there, so the helper can run twice in a row, and then it opens TUNE.

For the slider test, I find the Z ROTATION row and take its third child as the track. I click one pixel inside its right edge, seven pixels below its top. After that click, CosmeticTransformOverrides must hold a zRotation of about 180 for baseball_cap, within 5, which also fixes the top of that slider's range. The cause is probably that this last row's track is clipped or covered near the edge of its container, so a click there is lost. I still need to look at how that editor lays out its rows before I change anything.

For the degrees test, I go through EDIT ANIMATION ▸ and pick the cap part. The value label in the X ROTATION (W) row must read exactly "0.0°". The degree sign and the one decimal place both matter. The value is probably stored in radians, so the conversion belongs only in what is shown, not in what is saved.

The schematic test needs a schematic loaded first. I place stone at 0 64 2, call saveArea for that box as "hut", and load the file back from schematics/hut.schematic under the game directory. Then I open SCHEMATIC → CONTROL. I click the ROTATE (around axis) row only so the mouse sits over the page, because the wheel scrolls whatever is under the cursor. Ten wheel steps down should be enough to bring OPEN MATERIALS LIST into reach. Clicking it must open MaterialListGui. That proves the scroll area covers its last child, not just that the button exists. The two TUNE tests end with ESCAPE so the next one starts from a clean screen, and Order 3 to 5 keeps them after the existing cooldown test.